The drawing API built from 003's WDAPIDessin still lacks the colour-adjustment functions that 017's and 018's versions hold: dModifieTeinte, dModifieLuminosite and dModifieSaturation. Projects that shift an image's hue, lighten it or change its saturation cannot run on it. These calls should work on a drawn image the way the other drawing functions already do. dModifieTeinte should also be able to write its result into a separate image of calculation and leave the source image untouched. The behaviour should be covered by tests alongside the pen, fill, pie and copy checks.

The existing WDAPIDessinTest already exercises the functions carried over from 017 and 018: pen, line, point, pixel colour, fill, PNG, background, pie, polygon, copy and arrows. Hue, saturation and brightness are the remaining group. I am adding them to the built WDAPIDessin, and I need a test that fixes their behaviour on real pixels and not only on the fact that they return. Colours here are in the WLangage order, so 0x0000FF is red and 0xFFFF00 is cyan. The expectations have to be written in that order, and dPixelCouleur has to hand them back the same way.

The test paints a 20×20 image solid red with dRectangle inside dDebutDessin, so any pixel, for example (5,5), is representative. It then checks three things. First, dModifieTeinte by 50 with a second image as the target returns true, gives cyan (half the wheel) in the target, and leaves the source red. That pins the "image of calculation" form, so it does not quietly modify the source. Second, dModifieLuminosite by 50 on the source gives 0x8080FF. Third, dModifieSaturation by −100 then gives 0xFFFFFF. The calculation image needs its own setSize, because it is never drawn into beforehand.

The saturation result is the least obvious expectation. A plain HSL desaturation of light red would give a grey, not white. So I still need to confirm against the reference behaviour that the chosen colour model really yields white here before I rely on that value. The test ends with dFinDessin, like the others, so no drawing state leaks into the next test. The class comment gets the new group appended so it keeps listing what the class covers.